The SDK's callback classes have generic names that say what type of value they return, not what event they handle. IntResultCallback, ResultCallback and PayResultListener are examples. This makes listeners hard to read and to choose correctly. The callbacks should be named after the events they report, such as user changes, verification codes and charge limits, so that listener code makes its purpose clear.

SDKRemoteDomestic registers three listeners on SdkRuntime in its constructor. One of them, DomesticRemoteIntCallback, subclasses IntResultCallback and reports an account change on every success, whatever the type and code. The name only tells me the callback carries an int result, not that it is about user changes. The base class is being renamed to UserChangeCallback, so this subclass becomes DomesticRemoteUserChangeCallback. Here I only swap the import and the constructor call. The behaviour stays the same: the listener is still built with `this`, and the other two listeners are untouched.

This is a rename across the SDK, not a local fix, so every reference has to move with it. The moved class file, its doc comment and its constructor all change. The tests have to use SendCodeCallback and ChargeLimitCallback in place of ResultCallback and PayResultListener. I also need to check for any remaining references to the old names. A test should confirm that an account change is still reported after a successful user change.